The app-start test launches the launcher once, signed out, and then again. The first activity is never properly shut down, so it can linger and interfere with the second launch. Now that the launcher also builds the home tab, that leftover is likely to make the test unreliable. Each launch should be fully ended before the next one begins.

Right now aFirstStartLogsInAndASecondStartGoesStraightToTheTabs keeps only the MainActivity from buildActivity(...).setup().get() and checks that it is finishing. Under Robolectric, finishing does not run the rest of the lifecycle. The first activity never gets paused, stopped or destroyed. Whatever it registered or started stays alive while the second MainActivity starts. With the launcher now building the home tab next to "mine", that is probably timers, listeners or cloud calls. UserMineTest has the same problem when it starts the launcher twice, and I'm changing it the same way.

I'll keep the ActivityController instead of the bare activity. The finishing check reads firstStart.get(). Then I call pause().stop().destroy() before reading the next started intent. Shutting down just the activity isn't enough, because the controller is what drives the lifecycle. The test should still pin down three things: the first start finishes, it hands off to LoginActivity, and after login a second start goes straight to the tabs.